Several Robolectric test classes each carry their own private copy of the same tap helper: settle the main looper, perform the click, then settle again. The step exists because ButterKnife ignores a tap that arrives before the main looper has run after the previous one. Having the copy pasted into every test class means the workaround and its explanation are scattered, and a new test can easily forget it and then fail intermittently. There should be one shared tap helper that all these UI tests use, so the ButterKnife workaround lives in one place.

Right now VoiceSettingTest, PayCodeTest and CollectionDeviceTest each define a private static click(View) with the same body. It calls TestApp.settle(0), then view.performClick(), then TestApp.settle(0) again. Only the CollectionDeviceTest copy carries a comment saying why: ButterKnife drops a tap that comes before the main looper has run after the last one. The other two have the same code with no explanation. Other test files also change and may hold more copies, so I still need to check them.

The cause is the debounced click handling in ButterKnife's generated listeners. Two performClick calls in the same looper turn are treated as a double tap, and the second one is dropped. In VoiceSettingTest this matters directly: it toggles rowSwitch(screen, 0) twice in a row, and clicks the cb_all checkbox on and then off. Without the settle between taps, the second toggle would do nothing, and the TestApp.await checks on voice_users or push_msg would time out.

TestApp is already the shared place for looper helpers like settle, await and nextStarted, so it is the natural home. I'll add a public static click(View) there with the same body, calling settle internally, and move the CollectionDeviceTest comment onto it so the reason lives next to the only copy. I could have made a common base test class, but these tests are not set up that way and already call TestApp statically. A static helper also fits call sites that tap views outside an activity, such as the AlertDialog button in CollectionDeviceTest and the dialog's tv_three_pages. TestApp will need android.view.View imported, if it isn't already.

In this file I'll delete the private helper and rewrite every tap to use TestApp.click. That covers the hub's tv_app_noti and tv_wechat_noti, the row switches, cb_all, the box name in the voice box list, and the help screen's ll_auto_start, ll_float and ll_auto_power_saving. The View import stays because the assertions still use View.VISIBLE. In PayCodeTest, View was imported only for the helper's signature, so that import goes once the helper is gone. Behaviour should be unchanged, since the body is identical and only the owner moves.

One edge case: CollectionDeviceTest calls TestApp.settle(0) right after a click, before reading reasonPopup. That extra settle is redundant now but harmless, and I'll leave it alone. I'm also keeping settle(0) on both sides of performClick. The leading settle guards against a tap made just after an activity was built. The trailing one lets posted work run before assertions such as nextStarted() or getNextStartedActivityForResult().

No new test is needed. The existing suites already exercise the helper: the double toggles in appSwitch and allSwitchesEveryTerminal pin down the debounce behaviour. The intent checks in the help test confirm that clicks still dispatch synchronously enough for nextStarted to see the launched activity. If all three classes pass unchanged apart from the call sites, the refactor is sound.